Search results show the wrong add-ons. Past a certain point in the list, rows are shifted by one, so some add-ons never appear, others appear twice, and the last result can repeat at the bottom. Tapping a row can also open a different add-on than expected. Each row should show, and open, exactly the add-on at its place in the results, like the home list.

Today `SearchAdapter` turns the adapter position into a list index by subtracting an estimated count of native ad slots. That estimate comes from `BaseActivity.nativeStart()` and `nativeRange()`, with an integer division, minus 0.5 and `roundToInt`. Any index past the end is clamped to the last item. With a start of 3 and a range of 5, position 8 maps to index 7 while position 2 stays 2. But no ad rows are actually placed between results, so that shift is wrong. Items get skipped or repeated, and the clamp hides the overflow by repeating the final add-on. The stored item that `DetailActivity` reads, set through `setAddonItem`, is wrong for the same reason.

The fix is to index `mPostItems` directly by position. I'm not going to adjust the formula, because there are no ad rows to account for. I'm dropping the clamp too. It only existed to absorb that overshoot, and I still need to check that the item count equals `mPostItems.size`, so that no position can run past the list. The `BaseActivity` and `roundToInt` imports go. `HomeAdapter` carries the same mapping and needs the same change. A test should bind a list of N items and check that every position shows, and on click stores, the item at that same index, with no repeated last entry.